When a city is tapped in the zone picker, the app fetches that city's regions from the server. If the fetch fails or returns nothing, the screen still lists cities, but the picker already behaves as if it is on the region step. Tapping a city again then records it as the region instead of retrying. The picker's level should change only when the region list actually appears.

In onItemClick, the city branch sets currentListType to LIST_TYPE_REGION before it calls requestZoneList and returns. The request is asynchronous. Its callback returns early when zoneInfoListWrapper is null, and it probably does not reach updateView on failure either. So the level moves ahead while the city list stays on screen. The next tap then falls into the LIST_TYPE_REGION branch and calls setRegionInfo with a city. The cause is that the state advances before the data arrives.

I'll set LIST_TYPE_REGION inside the callback, after the null check and just before updateView. That way the level and the visible list change together, and a failed or empty response leaves the picker on the city step so the user can tap again and retry. The city branch also has a path that skips the request and falls through to the normal flow. That path still needs the level advanced, so I'll set it after the request block there. I'll also reword the field comment, since the level no longer advances only in onItemClick.

A test should pin down three things. After a null or failed region response, another city tap issues a new request and does not call setRegionInfo. After a successful response, the list is titled and handled as regions. The non-request city path still advances to the region level.